The write-comment screen's photo grid listener does not compile. It refers to the application's R class without importing it. It also switches on view IDs from an old item layout rather than the IDs the photo item layout now uses. Photo sizing and deletion need to work again.

WriteCommentAdapterListener.peculiarView switches on view.getId() to set up two views. For the photo, it sets square RelativeLayout params sized to activity.width with activity.padding margins and attaches a DeleteToggleListener. For the remove button, it shows or hides the view based on activity.isDeleteStatus and attaches a DeleteItemListener for the given position. The file uses R without importing com.torvonor.yunju.R, so it does not compile. The case labels app_item_view_activity_publish_photo_picture and app_item_view_activity_publish_photo_remove also probably no longer match the item layout the adapter inflates.

I'll import the project R and switch the cases to R.id.image_view_photo and R.id.image_view_delete, keeping each branch's body unchanged. Those IDs have to exist in the layout used for this adapter, and the adapter's bound-view ID list probably needs the same names, so that still needs a look. A test should confirm that the photo view gets its size and the toggle listener, and that the delete icon follows isDeleteStatus.